When the grid tool walks cells row by row, the first cell of each new row reuses the left-corner inside/outside flags from the last cell of the previous row. Those flags belong to a different position. Each row's first cell should test its own left corners so that cells along the left edge are classified correctly.

The cell loop keeps prevTopPointInside and prevBottomPointInside as nullable Booleans. Null means the left corners have not been tested yet, and after that each cell inherits the flags of the column before it. These flags are only null before the very first cell. At the end of a row the code moves cellTopLeft back to initialVerticalVec.x and resets prevCellTopLeft and prevCellBottomLeft to bounds[0].x, but it leaves the flags alone. So the first cell of the next row inherits the right-edge results of the previous row, even though its left corners are somewhere else entirely.

The fix is to set both flags back to null at the row advance, next to where the prev-cell points are reset. That makes the existing "null means test it" path run again for every row. I'll rewrite the comment to say null applies to the first cell of each row. I prefer this over adding a first-column check, because the null convention already exists. A test should use a shape whose left edge sits inside while the previous row's right edge sits outside, or the other way round, and check that the left-edge cells on later rows are classified correctly. A single-row grid should behave the same as before.